The reauthentication operation no longer fits the shared auth-operation contract that the other auth operations now follow. Its entry point, its response hook and the base-class fields it uses go by names the base class probably no longer has. Reauthentication should plug into the common request/response flow like its sibling operations and keep its current behaviour.

Right now ReauthenticateOperation's execute takes an unclear g.b.a.b.l.m_2 task source and an ApiClient. It stores the wrapper in a field called callbacks and submits with responseCallback. Its response hook is dispatchSuccess, and that hook reads accountInfo, resultListener and tokenResponse. AccountTask is being moved onto AuthOperation with execute(TaskCompletionSource, RpcChannel), handleResponse, callback, listener, target, change and providerUserInfo. So these overrides probably no longer match anything in the base class. I'm renaming rather than adding adapters or keeping the old names as aliases, because a second naming scheme in the base class would only make it easier for the two to drift apart again.

The logic stays as it is. TaskCallbacks is still created before submit, so the response can reach the task. The token built from the app and the provider info is compared with this.user's m() value, ignoring case. A mismatch still sets Status 17024. A match notifies the m1 target and completes with an x1 result. I still need to check the other AuthOperation subclasses for the same leftover names. Tests should pin down that a matching user completes the task with a result and notifies the target, and that a differently cased but equal value still counts as a match. A different user should fail with 17024 and the target should not be notified.